On the capital gain tax screen, pressing Calculate with valid inputs never opens the result screen. Ordinary, sensible values are rejected with the "Zero" toast. Several long-term cases always report zero tax even when there is a gain. Tapping the purchase-date calendar icon sets the sold date instead of the purchase date. The calculator needs to work end to end. Valid entries should pass validation, and both date icons should fill their own field. Each asset type and holding period should open the result screen showing its gain type, tax rate, capital gain, tax and net profit.

Right now every short- and long-term branch in the calculation builds an Intent for emi_CapitalGainTaxResultActivity and then stops. Nothing is put into it and startActivity is never called, so the computed figures are thrown away. Before that point, the second validation gate requires AppUtils.isAboveMax to be true for all four amount fields. That is the opposite of what is meant: input should pass only when it is not above the maximum. So normal input falls through to the "Zero" toast and the calculation is rarely reached at all.

There are two more defects that make results wrong even once they display. The two 10% long-term branches compare with CapitalGain.compareTo(...) > 1. compareTo only returns -1, 0 or 1, so that condition is never true and tax stays at zero; comparing against 0 is what is meant. In onClick, img_purchase_date is grouped with txt_sold_date and img_sold_date, so the purchase icon opens the sold-date listener. It belongs with txt_purchase_date. The comment about which views share the second listener needs to change to match.

For launching the result, I could fill in the extras inline in each of the roughly sixteen branches, but that repeats eight lines per branch and invites key typos. I'd rather have one private-feeling helper that takes the type, a "Short Term"/"Long Term" label, the percentage and the three amounts, and then fills and starts the Intent. The keys have to match what the result activity reads. It probably reads CapitalGainTaxAmount and TaxableCapitalGainAmount as strings and CapitalGainAmount and NetProfit as serialized BigDecimals, but I still need to check that against the result screen before relying on it. The rate passed is 15 for short term in every branch. For long term it is 10 in the two 10% branches and 20 elsewhere, matching the rates the branches already compute with.

The awkward part is that the local variables don't mean the same thing in every branch, so the arguments must be chosen per branch. In the real-estate branches, `tax` actually holds the gain after tax, so the real tax is CapitalGain.subtract(tax) and the net is `tax`. In the gold short-term branch, the tax is tax_G_Less_3 and `tax` is the net. In two short-term branches, TaxedCapitalGain isn't the gain minus tax: in one it is never assigned, and in the other it is just CapitalGain rescaled. There I pass CapitalGain.subtract(tax) for net profit rather than the stale variable. Elsewhere the named tax variables (tax_LB_Less_5, tax_ZCB_More_8 and so on) and TaxedCapitalGain line up directly.

Edge cases to keep in mind: a zero or negative gain in the long-term branches now correctly leaves tax at zero, and it still opens the result screen. The fixed compareTo against 100000 only takes effect for gains strictly above that figure. Equality leaves tax zero. The date-field emptiness checks stay as they are in both gates.

Tests should pin down a few things. First, valid inputs under the limit pass the second gate, and an amount above the max shows the toast. Second, a long-term gain above the threshold yields ten percent tax in the 10% branches. Third, tapping img_purchase_date writes txt_purchase_date. Finally, the launched Intent carries the expected extras for one branch of each shape. That means a plain branch, a real-estate branch where tax and net are swapped relative to the variables, and the gold short-term branch, checking that tax plus net profit equals capital gain.